The my-downloads page's first load is started from BibleViewModel's constructor through a separate single-purpose lambda class, InitLambda, picked out by a kind number. That work should go through the shared multi-step suspend lambda so there is one place that defines it. This keeps the download-page behaviour the same, bound to the view model's scope.

Right now the BibleViewModel constructor launches its first-load work on ViewModelKt.getViewModelScope(this) through u2bfu2bf_2.ʽʽ, which is an unclear helper. The work itself is new InitLambda(this, null, 2), with kind 2 choosing what runs. MultiStepSuspendLambda already documents its case 9 as the my-downloads page's first load and as InitLambda kind 2. So the same logic is probably defined in two places. I plan to build the lambda with MultiStepSuspendLambda's dedicated BibleViewModel constructor. That constructor sets caseId 9 and puts the view model in secondArg. I prefer it to the general (third, second, completion, caseId) constructor because callers then cannot pass the wrong case number or put arguments in the wrong slots.

The launch call, its nulls and the trailing 3 stay as they are, so the work stays tied to viewModelScope and ends when the view model is cleared. The existing comment still names InitLambda and needs rewording. The doc comment on case 9 should stop pointing at InitLambda. Any other users of InitLambda still need a look before it can go. A test should check that building a BibleViewModel starts case 9 with that view model and that clearing the view model cancels the work.